The call-translation summary screen does not clearly separate the text summary from the mind map, and its tests check only that summary text appears. The summary tab should show text without the mind map. Switching to the mind-map view should show the map and hide the text. The aim is for both views to behave predictably and stay that way under test.

Today the CallTranslationTest summary check opens the summary screen and waits for `tv_summary` to fill. It then asserts that the text mentions "table". Nothing says whether the `wv_mind_map` web view is visible at the same time, or what happens when the user picks the mind-map option. A regression that shows both views at once, or neither, would pass unnoticed. I want the test to state the intended toggle. On the summary tab the mind map must not be shown. After a click on `tv_text_mind_map`, the map must be shown and the summary text hidden. I check `isShown()` rather than raw visibility so a hidden parent counts as well.

The layout or fragment probably needs its default state and click handler adjusted so this holds; I still need to look at that code. The card summary test and the account info phone row need the same kind of visibility guard, so I am adding those checks together. The new assertion in this test also needs `assertFalse` imported.